ChannelItemView does not compile against the consolidated shared libraries. It still imports ApiResponse and ResultCallback from the old com.platform packages. It also calls DeviceUtils.dip2px with integer dp values. The view needs to build against the unified app.http and app.ui.base.callback types and the current DeviceUtils API, and keep its channel thumbnail sizing as it is now.

The view imports ApiResponse from com.platform.net.response and ResultCallback from com.platform.ui.base. Other modules now take these from app.http.ApiResponse and app.ui.base.callback.ResultCallback. The new ResultCallback has onSuccess(ApiResponse<T>) and onFailure(ApiResponse<?>) returning Boolean, so any anonymous callbacks in this file probably need their signatures checked. That matters most if they read getErrorCode, because CloudRecordLayout moved to getCode. The width calculation calls DeviceUtils.dip2px(context, 11) and dip2px(context, 150). Elsewhere, dpToPx was renamed to dp2px and takes a Float, so I pass 11f and 150f.

Switching the import is enough; I don't want to keep the old packages around through typealiases. The arithmetic stays the same: screen width minus 11dp, minus 150dp, divided by count 3, with a 16:9 height. dp2px may round differently from dip2px, so a check should confirm the thumbnail width and height for a known density match what the view produced before.